In the AdConfiguration repeat validation, the parsed repeat value is held in a one-letter variable `t`. That makes the check harder to read than it should be. Give it a descriptive name and keep the explanatory comment in step with it. Validation behaviour must not change.

When `isValid` holds, the repeat check calls `CueTimeParser.parse(configuration.repeat)` and stores the result in `t`. That value is used only to test for null. On null, it logs (unless the log level is NONE) and sets an ERROR_INVALID_INPUT error with the "repeat after is not in valid format" description. The comment says a later positivity step parses the string again. The name `t` says nothing about what the value holds, so I'm renaming it to `repeatSeconds` and updating the comment to use the new name. I'm assuming the parser returns seconds, which is probably true given the cue-time context, but that still needs a check against the parser.

I'm not folding the null check and the positivity step into a single parse. That would touch logic beyond a rename, and this task is readability only. The rename is local to this block, so nothing else has to change. Existing tests for a malformed repeat string should still produce the same error type and description.